After logging out from My Profile, signing in again does not work properly: the next authentication request still carries the old, now-cleared user token instead of the app's client credentials. Logging out should leave the app ready for a clean fresh sign-in without needing a restart.

Right now the logout handler in MyProfileViewModel calls LogoutUseCase().logout(), removes the domain location, locations-per-role and active-role keys from SharedPreferencesHelper, and then signals loggedOut. What it doesn't touch is the dependency graph. The HTTP client and whatever supplies its auth header were probably created by Koin at startup with the user's token, so they still hold that cleared token. The next login call goes out with it and not with the client credentials the token endpoint expects.

I could hunt down each singleton that caches the token and add a reset to it, but I'm not sure I would find all of them. Calling App.setupKoin() again rebuilds every module from scratch, which is simpler. It has to run after the prefs are cleared and before loggedOut fires, so the login screen gets the fresh graph. Whether setupKoin stops the old Koin instance first or can safely run twice still needs a look. A test should log in, log out, log in again, and confirm the second token request uses client credentials.